Fetching the unit list on the unit list screen can crash the app. This happens when the network reply or failure arrives after the screen's pull-to-refresh list view is gone. A late reply should be ignored quietly instead of crashing.

The callback for the unit list request, GetUnitListActivity$6, calls onRefreshComplete on this$0.plvAuthRoomRecordList straight away, in both onResponse and onFailure. If the view reference is null when the callback runs, that first call throws a NullPointerException. This probably happens after the activity has been torn down or its views released, while the request was still in flight. I don't yet know exactly when the field gets cleared, so that still needs a look. Either way, the callback dereferences it without checking.

The smallest fix is to return early at the top of both methods when plvAuthRoomRecordList is null. If the list is gone, nothing downstream is useful: the body parsing and adapter update in onResponse, and the "获取单元失败，请检查网络" toast in onFailure. Skipping the toast is fine because the user has left the screen. Cancelling the Call in the activity's teardown would be cleaner, but that touches lifecycle code elsewhere. A guard inside the callback is self-contained. A test should drive both callbacks with the list field null and check that no exception is thrown and no toast appears. With the field present, behaviour should stay as it is.